When a GraphQL request body is built without an explicit operation name, the name is pulled from the query text by a separate, ad-hoc helper. It should reliably be the name after "query" or "mutation", as other GraphQL code reads it, even with extra spacing.

Today the builder in GqlBodyParam fills an empty operationName by calling StringUtils3.firstGroup on the query with "(query\s|mutation\s)(\w+)". That pattern allows exactly one whitespace character between the keyword and the name, so "query  getX" or a keyword followed by a newline and indentation does not match at that spot. Whether firstGroup returns the keyword group or the name group is unclear from its name, and it probably deserves a look. The new GraphQL helper already has QUERY_NAME_FILTER, which is "(?:query|mutation)\s+(\w+)", and getQueryName returns the last group, so the result is always the name. I would rather reuse that than patch the old regex, because the same class also reads response keys from the query text.

A null query gives null, and a query with no name gives null. An operationName set by the caller is still left alone, because the check stays TextUtils.isEmpty. Tests should cover "query getProgram($id: ID!) {...}", a mutation with several spaces or a newline before its name, a null query, and an explicit operationName staying unchanged. Other callers of StringUtils3 still need a look.